When the web page asks the app for share content through CommonJavascriptInterface, the getShare request handles failures on its own. A non-zero retcode only pops a Toast with the server message, and network errors are forwarded by hand to the global error handler. Business errors such as expired logins or other special codes therefore skip the app's usual centralized handling. The share request should handle both business error codes and thrown errors the same way as other API calls in the app.

Right now the getShare call subscribes with a plain anonymous Observer. In onNext, a retcode other than 0 shows Toast.makeText with getMsg() and returns. Otherwise the data goes to shareH5Bean. onError reaches through ArtUtils.obtainAppComponentFromContext(context).rxErrorHandler().getHandlerFactory().handleError(e) by hand. Because of this, the retcode path never reaches whatever shared logic the project has for service error codes. That logic probably covers things like forcing a re-login on particular codes. The behaviour drifts from other requests, and the error-routing boilerplate is repeated here.

The project already has BaseErrorHandleSubscriber in model.rxhandler. It takes the RxErrorHandler and probably supplies both onError routing and a serviceException(code, msg) hook. I'll subclass it instead of Observer and pass it the same rxErrorHandler from the app component. The non-zero retcode branch then calls serviceException with the retcode and message. The hand-written onError goes away, since the base class should cover it. I'll drop the now-unused Observer import. I prefer this to adding more special-casing in the Toast branch because the code-specific handling lives in one place. I should still confirm that serviceException shows the message to the user, so the Toast isn't silently lost.

The empty onSubscribe stays overridden, and so does the override that follows onNext. I need to check that BaseErrorHandleSubscriber doesn't rely on onSubscribe or onComplete for anything, such as keeping the Disposable. If it does, these overrides should call super. A test should pin down three things: a retcode of 0 still reaches shareH5Bean with the data; a non-zero retcode goes through serviceException with the same code and message; and a thrown error reaches the global handler.